The encoder classes no longer agree on one API. Some implement DataEncoder, some ValueEncoder, some Encoder, and they register through different EncoderRegistry calls with different record, mode and context types. FrameEncoder should use the same interface, registration path and types as the other encoders.

Right now FrameEncoder implements DataEncoder. When the class loads, it creates INSTANCE and then calls EncoderRegistry.register on EncoderRegistry.annotate twice. Each call takes EncodedRecord.class and an EncoderConfig with field 1 or 2 and EncodingMode.DEFAULT. encode casts the target to EncoderContext in the null branch before `throw null`; any other value gets a ClassCastException. SessionEncoder2 is an identical copy, and ErrorRecordEncoder and SingleErrorRecordEncoder already implement Encoder and register through EncoderRegistry.build. So the clean route is to bring everything to that form. Adding one more adapter interface would only keep the split alive.

For this class that means implementing Encoder, registering with EncoderRegistry.build(EncoderRegistry.tagEvent(EncodedEvent.class, ...)) and EncodingPolicy.DEFAULT, and casting to EncodingContext. The field numbers stay 1 and 2 and INSTANCE is still set first. Both branches of encode keep throwing exactly as before. The class comment still mentions EncodedRecord, so it probably needs updating. A test should check that loading the class registers fields 1 and 2 for EncodedEvent, and that encode still throws NullPointerException for a null value and ClassCastException otherwise.